The hand-written Dagger factory for ApiSelector takes its four dependencies through a provider type with an unclear name, `a_2` from the `yo` package, not the standard javax.inject provider interface that Dagger components hand to factories. The factory already implements Dagger's `Factory`, but its constructor and `create()` speak a different provider language. That makes it awkward to wire into a component and to read next to other factories. The factory should accept standard injection providers, with no change to how an ApiSelector gets built.

Today `ApiSelectorFactory` implements `dagger.internal.Factory<ApiSelector>` and holds four `a_2`-typed providers: real, demo and offline `CashRegisterApi`, plus `ConfigurationDataManager`. It takes them through both its constructor and the static `create()`, and builds a new ApiSelector on every `get()`. The unclear `a_2` type is the only odd part. Sibling factories are moving to `javax.inject.Provider` in the same sweep, for example the return-receipt, cabinet-space and onboarding factories. This one should match them.

The plan is to import `javax.inject.Provider`, drop the `yo.a_2` import, and retype the four fields and both parameter lists. I am not adding an adapter that wraps one provider type in the other. Dagger's own types line up with `javax.inject.Provider`, so converting at the boundary would only carry the odd type along.

One risk is that three of the parameters share the same `Provider<CashRegisterApi>` type. If their order changes during the edit, it still compiles but selects the wrong API. So I keep real, demo, offline, then configuration, exactly as now.

Whatever calls `create()` or the constructor with `a_2` instances will stop compiling. The component or module wiring probably needs a look, and so does any remaining use of `a_2` elsewhere. The body of `get()` should need no edit, since it probably only calls `get()` on each provider.

A test should build the factory from four distinct providers. It should check that `get()` returns a fresh ApiSelector each call, and that each API provider ends up in its intended role.